The PK player view crashes when a player's data has a picture list that is present but empty. Both binding the rating image and tapping it go wrong then. The view should just skip the image in that case. Also, clearing the view with no data should not leave the previous player's data behind.

Today the binding code checks `mData?.pic?.get(0) != null` before loading the rating thumb. The rate click listener uses the same guard before opening `ShowPicActivity` with the first picture's url. When `pic` is a non-null but empty list, `get(0)` throws an index-out-of-bounds exception instead of returning null, so the guard itself is what crashes. Switching to `getOrNull(0)` keeps the same meaning for a non-empty list and simply fails the check for an empty one. The later `pic!![0]` access then only runs when an element exists. An explicit `isNotEmpty()` check would also work, but `getOrNull` keeps each condition a one-word change.

Separately, the early-return branch for no data clears the point, record and rate image but leaves `mData` pointing at the old object. The click listener reads `mData`, so tapping a cleared view could probably still open the previous player's picture. Setting `mData = null` there closes that gap. Tests should cover an empty `pic` list for both binding and clicking, and a click after the view is cleared.